On the Devnagri screen, tapping letters keeps creating new MediaPlayer instances without ever freeing the old ones. Tapping a consonant also lets an earlier sound keep playing over the new one. Leaving the screen leaves the last player allocated. Each tap should stop the previous sound, and no player should outlive the activity, so that audio resources do not pile up.

Right now PlayVowels calls mMediaPlayer.reset() before assigning the result of MediaPlayer.create to the field. Reset stops the sound but never frees the native player. The consonant path does nothing with the old player at all, so sounds overlap and each tap orphans another instance. There is also a crash path. MediaPlayer.create returns null when a resource cannot be prepared, so after one failed load the next reset() throws NullPointerException on a null field. That exception gets caught and silently eats a tap that should have played.

I'll switch both play paths to a null-guarded release() before creating the new player, so the old one is stopped and freed and a null field is simply skipped. I'm not keeping reset(), because the field gets reassigned right after anyway, and reusing a reset player would need setDataSource and prepare, which create already handles. I'll add an onDestroy that releases the player too, also guarded for null. A test should tap several letters in a row and check that only one sound plays at a time. It should also check that a tap right after a failed load still plays.